On Screen2, the city buttons in each row of an arrangement are supposed to split the row evenly. Today kolkata and silchar, and gwh and siliguri, can come out at different widths. Paired buttons should have matching widths so the layout looks balanced.

The Screen2Test already checks label colours, the siliguri background, the Horizontal_Arrangement1 height at 20% of screen height, the title and the action bar. Nothing pins down the widths of the city buttons. Fill-parent children that share an arrangement probably get a width fixed by their own content rather than a share of the row, so the paired buttons come out at different widths. The usual Android way to split the room is a size of 0 with a positive LinearLayout.LayoutParams weight. I rely on that instead of measuring the parent and handing out pixel sizes, because fixed pixels go stale on resize.

The fix itself is in other runtime code that still needs a look. RunScreen2's print helper sizes views from params.width and params.height. A weighted child now reports 0 there, so it would look like a zero-size view. When the weight is above 0 and the dimension is 0, it should print "fill" instead. The test should assert that kolkata matches silchar and gwh matches siliguri in width. It should not hard-code pixel values, which depend on the display.